The video chooser screen calls the RecyclerView and its adapter through single-letter names like `e()` and `a(...)`. Nobody reading it can tell what these calls do. The screen should use the standard RecyclerView API names, so that refreshing the list and handling item taps are clear to read and easy to maintain.

In ChooseVideo, the cursor-loading method and `filterVideos` both end with `videoAdapter.e()`. By context each call refreshes the list after the backing data changes. `onCreate` also registers a `RecyclerTouchListener` through `videoRecycler.a(...)`. These cryptic names hide intent. They also only line up with the support library if every class involved agrees on them. `RecyclerTouchListener` is being moved onto `RecyclerView.OnItemTouchListener` with its real method names, so the call sites should match. I'll use `notifyDataSetChanged()` and `addOnItemTouchListener(...)`. I'm not adding a local wrapper helper, because that would just bring back an opaque indirection.

Other screens that register touch listeners and refresh adapters need the same treatment, including ConvertedAudios, Folder and AudioCutter. I should still check that the adapter class here is a plain `RecyclerView.Adapter`, so the standard method is the one that gets called. To verify, a build should compile against the support library. Filtering by search text should visibly update the list, and tapping a row should still reach `VideoItemClickListener` with the right adapter position.